When the metadata tree looks for an existing grouping node to reuse under a parent, it can pick a grouping node nested deeper in the tree instead of a direct child. The new entry then lands under the wrong branch. The lookup should only consider immediate children of the target parent.

Right now the search loop in MetadataTree starts from some node t, which probably begins at a child of where, and advances with getNextNode. That is a preorder walk, so it descends into subtrees and can keep going past the end of where's children into the rest of the tree. Any node with a null tag whose name matches is reused, and its icon is refreshed. A same-named grouping node anywhere later in the traversal can therefore be returned, and the item gets attached to the wrong place. The existing comment even records that deeper matches are possible.

Switching to getNextSibling restricts the loop to where's direct children, and the walk stops at the last sibling. That is the intended scope, and it is simpler than keeping the preorder walk and comparing each candidate's parent against where. When no direct child matches, the code falls through to whatever follows the loop, which probably creates a new grouping node. I'll update the comment to describe sibling-only matching. A test should build two branches that each hold a grouping node with the same name. Adding under one branch must reuse or create that branch's own child and must never return the nested one from the other branch.